When the camera permission for VIN insertion is denied a second time, the app should send the user to a popup pointing to settings. The first denial should not do this. Today nothing remembers an earlier denial across sessions, so the app cannot tell a second denial from a first. Granting the permission should reset this.

This preferences class already keeps state about the native permission dialog. `wasNativeDialogShown` returns true only once `nativeDialogShown` is greater than 1. Nothing records whether the user has actually denied the camera permission before. Without that, the caller cannot decide between asking again and showing the settings popup. I'll add a persisted boolean through the existing `booleanPref` delegate, keyed under the VIN insertion prefix and defaulting to false. It gets a reader, a setter that marks a denial, and a clearer for when the permission is granted. One flag is enough, because the only question is whether a denial happened before. A count like the dialog one isn't needed.

The property stays private so only the three methods can touch it. The permission-handling code still needs a look. It has to call the setter on the first denial, check the reader on the next denial to open settings, and call the clearer once permission is granted. A test should pin down that the value defaults to false, reads true after the setter, and reads false again after the clearer.